The shared click dispatcher does not handle every action it is given. Action 6 has no branch, so a click meant to release the touch-timing tracker does nothing. Action 12 treats its target as the expandable bottom-sheet dialog rather than the share dialog that it should close. Both clicks should reach the right object so the tracker is released and the share dialog closes.

`ClickDispatcher3` chooses its handler with a `when` on `actionId` and casts `target` to the expected type inside each branch. Branches 5 and 7 exist, but 6 has none, so whatever registers the dispatcher with id 6 gets no effect. I still need to check what the fallthrough or `else` path does. Branch 12 casts to `ExpandableBottomSheetDialog` and calls `dismiss()`. If the caller passes the share dialog and that dialog is not a subclass, the cast probably throws a `ClassCastException` on click. Either way, the branch names the wrong type.

The fix follows the pattern the other branches already use. I add a branch 6 that casts to `TouchTimingTracker` and calls `release()`, and I point branch 12 at `ShareDialog`. I import the tracker through the `touch` package alias of `app.anim.TouchTimingTracker` instead of importing `app.anim` directly. That fits the alias the accompanying change adds. I also have to check that nothing else still reaches branch 12 with an `ExpandableBottomSheetDialog`, because after this change that cast would fail. A test should build the dispatcher with id 6 and a tracker and assert that `release()` runs. A second test should build it with id 12 and a share dialog and assert the dialog is dismissed without a cast error.